In PhraseFragment, the field that holds the PhraseAdapter is called `dataHolder`, and the field that holds the PhraseAnswerAdapter is called `statusPresenter`. Neither name says what the field actually is, so the fragment is hard to read and maintain. Each field should be named after the adapter it holds. Behaviour must stay exactly the same.

The fragment keeps two public fields whose names don't match their types. `dataHolder` holds a PhraseAdapter and `statusPresenter` holds a PhraseAnswerAdapter. Anyone reading the code will look for a holder or presenter class that doesn't exist. The null check before finding the newly added answer's view holder reads as "status presenter exists", when what it really means is "the answer adapter exists". I'll rename the fields to `phraseAdapter` and `answerAdapter`, which say plainly what each one holds. Both types are adapters, so any "presenter" or "holder" name would keep the confusion.

Because the fields are public, every use inside this fragment needs updating, and any code that reaches them from outside probably does too. I still need to search the project for both old names, including any reflection or string lookups. The logic doesn't change: the check on `getNewAddedAnswer()` and the `findViewHolderForLayoutPosition` lookup stay the same. No new test is needed. The existing build and tests, plus a quick check that the new-answer highlight still appears, should confirm nothing broke.